The editor-state setter that pauses listener updates reads backwards: callers pass false to suspend updates and true to resume them. That misleads anyone reading or adding call sites, and comments around them are confused too. The setter's name should match what its argument means.

Right now each batch operation in this table (selecting a row range, reloading the translator, removing a row) calls setUpdatesSuspended(false) before the work and setUpdatesSuspended(true) in finally. The value given is really "enabled", which matches the getter isUpdatesEnabled that ProjectMidiPanel already checks. The mismatch shows in comments elsewhere: some say the flag is "cleared" to suspend, and ProjectActions says updates are "allowed" during reload, which is the opposite of what happens.

I could keep the name and flip every argument, but renaming to setUpdatesEnabled leaves every boolean value as it is, so behaviour cannot change and I avoid flipping a single call wrongly. The definition in EditorStateManager probably only needs the rename, but I still need to check it. Every caller across the panels and tables has to move to the new name, and misleading comments get reworded. A test should check that isUpdatesEnabled is false inside these blocks and true afterwards, even when the body throws.